The test that inflates every data-binding layout with Robolectric reports false failures. Some layouts hold a fragment container that names a fragment class, and inflating them with a plain themed application context fails. Those layouts are fine in the app itself. The test should inflate them the way the app does, so that it reports only layouts that are really broken.

Right now failures() wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It reads INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl by reflection and calls DataBindingUtil.inflate on each layout ID, using LayoutInflater.from(context) and a FrameLayout parent. Any exception, or a null binding, is recorded along with the resource entry name. The trouble is layouts with a fragment container that names a fragment. Adding that fragment at inflate time needs a FragmentActivity's inflater and fragment manager, which a bare themed application context does not have. So those layouts show up as failures even though nothing is wrong with them.

I plan to build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and inflate through its layoutInflater. That gives the factory that handles fragment tags and also applies the activity's theme. Keeping the ContextThemeWrapper and hooking up a fragment factory by hand would just copy what the activity already does. I can drop the ContextThemeWrapper, LayoutInflater, RuntimeEnvironment and R imports. I'm relying on the default activity theme being AppCompat-compatible, or on the manifest supplying AppTheme. That probably still needs a check, since layouts that need theme attributes could fail if it isn't. The test should pin down that the fragment-container layouts now inflate, while genuinely broken layouts are still reported by name.